Tests across the suite look up translated UI text by reaching directly into TranslationMapUtils.getTranslationsMap().get(key). This repeats the same lookup idiom everywhere and ties each test to the app's internal map. Tests should get translated text through the shared test view helpers instead, so they read the same way and depend on one place.

Today TranslationJobServiceTest checks that the worker picked up the server's new text by calling TranslationMapUtils.getTranslationsMap().get(KEY), both inside the settle condition and again after loadTranslationToTranslationMap(main) reloads from the app's file. The same idiom is spread across LeafTabTest, OrderHistoryTest, StoryBarsTest, QuantityAndFavoriteTest, TourTest, CommunicationSettingsTest and ProgressJobsTest. Most of those tests already lean on the Views helper class in the start package for finding and tapping things, so a translation lookup belongs there too: one call per key, and a single spot to adjust if the way the map is read changes.

I give Views a translation(key) method that returns what the map holds for that key. Then I move each test onto it and drop the TranslationMapUtils import wherever nothing else in the file uses it. This file keeps that import because it still calls loadTranslationToTranslationMap for the reload, and it gains an import of Views. The helper should return null for a missing key, just as the map lookup does, so that the equality checks behave exactly as before.